When a scanned packet ID does not match the expected one and the user accepts the mismatch in the dialog, the DRS closure scan request still reports cancelAllowed as false. The backend therefore cannot tell that the user knowingly proceeded. The flag should reflect the user's acceptance.

Today the DRS closure scan builds packetScanDetails with id, inputType, a case-insensitive match flag, and cancelAllowed hard-coded to false. The comment above it even says so explicitly. The packet scan object carries isPacketScanCancelAllowed. In the RTO manifest flow, setPacketScanCancelAllowed(true) is called when the user chooses to proceed with a mismatch, so the state exists but is dropped when the request is built. The fix is to send packetScan.isPacketScanCancelAllowed() instead of the constant. I am not deriving it from the match flag, because a mismatch alone does not mean the user accepted it. I also update the comment so it no longer describes the old behaviour.

The same hard-coded false appears in the manifest waybill unload flow (packetScanCancelAllowed) and the RTO manifest scan (cancelAllowed), so those get the same treatment. I still need to check that the DRS closure dialog actually sets the flag on its packetScan object the way the RTO flow does. If it does not, the value will stay false. A test should pin down three cases. A matching scan sends match true and cancelAllowed false. A mismatch before acceptance sends false. A mismatch after acceptance sends cancelAllowed true. A null scanned ID should still produce match false.